The app lifecycle tracker still points at the old connection-state monitor class, although network monitoring now lives in a differently named class. The tracker should build and run against the current monitor, so connectivity handling and its log lines keep working.

Today AppLifecycleTracker builds its monitor as a ConnectionStateMonitor, passing itself in. It also takes its TAG from that class's simple name, and uses the same name as the tag when it logs "networkRequest disabled" in the branch that checks `connectionStateMonitor.registered`. The monitor is now NetworkStateMonitor, and the new ConnectionStateChangeListener interface says it reports back to this tracker. So all four references have to move to NetworkStateMonitor: the field type, the constructor call, and both class-name lookups for tags.

I keep the field name `connectionStateMonitor` so anything that reads it, and its `registered` flag, needs no change. I should still check that the tracker satisfies whatever type the NetworkStateMonitor constructor expects for `this`. One visible effect is that log lines are now tagged "NetworkStateMonitor", so any log filter keyed on the old name needs a look. The doc comment above TAG still names ConnectionStateMonitor, which is stale and worth updating. A test should pin down that TAG equals "NetworkStateMonitor", and that the disable path logs under that tag.